Our view models inherit from a home-screen-specific base class that is imported from several different packages, so a screen that has nothing to do with home still depends on home code. The main screen view model should sit on the same general-purpose base as the rest. Its inbox-feature dependency should also come from the profile-side holder, which today keeps a user store but never uses it. The user-banned signal must behave exactly as it does now.

`MainScreenViewModel` currently extends `HomeScreenViewModel` from the `home` package and passes `dispatcherProvider` up to it. Its `isUserBanned` flow maps each notification state through `toUserBanStatus(banStatusProvider)` and compares the result with `UserBanStatus.IsBanned`. Because of the safe call, a null state counts as not banned. The result goes through `distinctUntilChanged` and `shareIn(viewModelScope, SharingStarted.Eagerly, 0)`. `InboxFeatureUseCase` is imported from the feature_config use-case package. Other view models are moving off their own `HomeScreenViewModel` imports onto the shared `viewmodel` base, so this class should follow the same pattern. It also has to keep using `viewModelScope` as before.

For the inbox dependency I import `profile.RepositoryHolder` under the alias `InboxFeatureUseCase`. That keeps the `ifuc` parameter's declared type name unchanged here. The alternative is to rename the type and touch every signature. The holder becomes public and gains `featureAvailable()`, which reads the stored user. Subclasses and the DI wiring that build this class still need a look, because the concrete type they pass changes. The ban-status conversion switches to the generic mapping helper, still given `banStatusProvider`. I need to confirm that helper yields the same `UserBanStatus` values as the old extension. A test should show that `isUserBanned` emits true only for `IsBanned`, false for null and every other status, and does not repeat a value after the same status arrives twice.